The songbook's current-song field is still called `songModel`, an awkward name next to everything else that refers to "the song". Rename the field to `song` across the codebase. Behaviour must stay identical, including cache clearing after settings changes.

Right now the chord-delimiter option and the tabs option in `OptionVariant` reach through the settings object's `songModel` field. If it is non-null they call `clearCaches()` on it, then `notifyChanged(null)`. The same field is used elsewhere. `ScreenHelper` clears caches after migrating legacy colors. `SettingToggle` nulls `cachedStyle` when dark mode flips, and it does so without a null check. Renaming the field to `song` forces every one of these access sites to change, because the build won't compile while any old reference remains.

I'll keep each null guard exactly where it already is. I won't add one in `SettingToggle`, since that would be a behaviour change and a pure rename shouldn't carry one. Other files touch the field too, so I'll let the compiler find the rest. A test should check that changing the chord delimiter or the tabs setting still clears the song's caches, and that nothing fails when no song is loaded.